On the landing screen's intro pager, rotating the phone breaks the page animations. Once the activity is recreated, swiping back to one of the intro pages, for example the second, no longer fades in its sub text. The text stays hidden, and the intro looks broken after an orientation change. Swiping between pages should animate the same way before and after a rotation. There should also be a test that turns the device, scrolls to a page and checks that its sub text ends up visible.

LandingActivity keeps its own fields for the intro pages: discover, create and share, all IntroFunnelFragment. They are assigned when its FragmentStatePagerAdapter builds a page in getItem. changeIcon uses those fields to start the fade of a page's text when the pager settles on it. When the activity is recreated after a rotation, the fragment manager and the state adapter restore the existing fragments instead of calling getItem again. The activity's fields then probably stay unset or point at fragments that are no longer attached. changeIcon reaches the wrong objects, and the sub text of the visible page never becomes visible.

The fix belongs where the pager actually hands out pages. I override instantiateItem in the adapter, call super, and capture the result: position 1 goes into discover, 2 into create, 3 into share. I then return the same object. That catches both freshly built and restored fragments. Re-finding fragments by tag in onCreate would be more fragile, because the state adapter does not tag its pages in a way I want to rely on. Position 0 and the final login page don't need capturing.

The test extends the existing landing flow. It turns the activity and calls setCurrentItem(1, true) on the new pager. Then it advances the main looper in 16 ms steps for 60 frames, calling computeScroll each step so the smooth scroll really finishes. Finally it checks that the keyword-1 IntroFunnelFragment has its subText VISIBLE. The test needs imports for Looper, Fragment, IntroFunnelFragment and Duration.